Turning a GsTransitionData value into a GsTransition currently goes through a helper with an unclear name, reached through an unrelated androidx.lifecycle import. The conversion should be discoverable from the transition type itself, so the slideshow activity and transition adapter read clearly and don't depend on that odd helper.

Right now ImageSlideShowActivity seeds its default gsTransition from the first GsTransitionData value by calling i0_2.h. TransitionAdapter builds one row per GsTransitionData value through the same call. Its name says nothing about what it does, and it lives under an androidx.lifecycle import that has nothing to do with transitions. I want the mapping to sit next to GsTransition, so I am adding a static factory, GsTransition.of, there. It builds a transition with id set to the ordinal, name set to the constant name lower-cased with Locale.ROOT, and glsl taken from the data. Locale.ROOT matters because a default locale such as Turkish would change how "I" lower-cases.

Both callers switch to the factory and drop the i0_2 import. Other callers of i0_2.h may still exist and need a look before the helper can go. I can't assume the old helper produced the same id and name, so a test should check that of() returns ordinal, lower-case name and glsl for every value. It should also check that the adapter still ends init with exactly one row per value.